The "My Published" screen's second-hand tab shows the generic second-hand listing instead of the user's own published second-hand items. The tab should list only what the current user has posted, so it matches the other "my published" tabs and the screen's purpose.

Right now MyPublishedActivity builds its pager from a list of fragments: PostListFragment, then SecondHandListFragment, then FishingPondListFragment and ShopListFragment. SecondHandListFragment, imported from the secondhand package, is probably the general marketplace list. So the second tab shows everyone's items rather than the user's own posts. I intend to use MyPublishedSecondHandFragment from the mine.mypublish.secondhand package in its place, which presumably loads the current user's published items. I'd rather use this existing screen than add a "mine only" flag to SecondHandListFragment, which would mix two uses in one class.

Only the import and the single entry in the list change. The tab order and the other three fragments stay as they are. I still need to check that the new fragment has a no-argument constructor and that it works inside this pager and navigator. A test should confirm that the second tab is the new fragment and that it shows only the signed-in user's items.